The Settings root has no Artwork page, so from Appearance's "Artwork & Video" row a user cannot turn Animated Artwork on or off, choose its artwork quality, or set Music Videos and their quality. The page should offer these, and each choice should apply at once and persist, like the existing Animated Artwork switch.

Today the Animated Artwork switch exists only as case 1 inside SwitchLambda. It casts its three captured objects to a StreamModeManager, a CoroutineScope and a Context. It then updates the manager's animatedArtworkEnabled flow first so the UI reacts at once, and writes "streamMode_animatedArtwork" to the preferences with apply(). Finally it launches a ContextTask on the scope to sync the settings. The new Artwork page needs the same behaviour for its switch. I don't want to duplicate that logic or build a SwitchLambda with a magic case index from outside.

So I am moving the case body unchanged into its own Function1, AnimatedArtworkToggle. Case 1 will construct one from the same three fields and delegate to it, so existing callers keep identical behaviour. The order stays the same: flow update, then the asynchronous write, then the launch. The new section constructs the toggle directly. A test should open the page the way a user does. It should check that tapping the switch flips both the flow and the stored boolean, and that the quality and music-video controls persist under their keys.